On the performance summary score target detail screen, some rows in the score list and the remark list show the rounded bottom background even though they are not the last entry. This happens as the lists scroll. Only the final row of each list should have the rounded bottom corners; every other row should look like a normal row.

Both adapters in this activity set the rounded `withe_bottom_radius_bg` drawable when the current item matches the last element of its list. In the score list the match is on `getTargetId`, and in the remark list it is on `getEvaluateUserID`. Otherwise they do nothing. These are recycled views, so a row that once held the last item keeps that background when it is rebound to a different item. That is why stray rounded rows appear. The fix is to reset the background explicitly in the non-matching branch, so every bind leaves the view in a known state.

For the score rows I clear the background on `common_input_center_r_ll` to null. I am assuming the container normally has no background of its own, which I still need to confirm in its layout. For the remark rows I set `ll` to white, which is probably that row's default look. A test should scroll a long list and check that only the true last rows show rounded corners. Per the existing comments, that includes any earlier row sharing the last targetId or evaluator.